Robolectric tests that share the app's base test class leak broadcast receivers from one test into the next through the support library's local broadcast singleton. A push broadcast in a later test can then reach an activity from an earlier test. Each test should start with no receivers left over from another.

The base class already starts the stub server and routes the app's async tasks to a paused executor in its setup method. Robolectric resets much of the Android framework between tests, but LocalBroadcastManager from the support library keeps its instance in a static field. Receivers that an earlier test's activities registered stay in that instance. The new push tests broadcast from PushListenerService to the activity on screen, and "pushInFrontAddsReceivedRow" counts rows in one adapter. If a stale activity's receiver runs as well, it probably handles the broadcast too, or fails against torn-down state.

Unregistering in each activity's teardown would rely on every test destroying its activities, which the tests don't do. So I null the static singleton in setup. The next getInstance call then builds a fresh manager. The class has no public reset, so I set "mInstance" through ReflectionHelpers. That ties the test to the field's name in this support library version, and the comment says why. Running the push tests after the MessageActivity tests in the same JVM is what checks this.